The JavaScript bridge depends on imports and a call that do not line up with the libraries the rest of the app uses. Its background-task helpers come from a package named j0, its event bus comes from o8, and the map dialog's fragment transaction is committed through an unclear method called j(). The bridge should use the same Bolts task API and greenrobot EventBus as the other screens. The map dialog should be committed in a way that tolerates being called after the activity has saved its state. That keeps the bridge consistent with sibling classes and avoids crashes from web-page calls.

Right now selectContactsWithCallback uses BackgroundTask.call to build the selected user list on BackgroundTask.BACKGROUND_EXECUTOR. It then chains a TaskContinuation on BackgroundTask.UI_THREAD_EXECUTOR. That continuation logs through StackTrace2StringUtil when the task is cancelled or faulted, and otherwise hands the result back. openMapLocation builds a SelectMapDialogFragment from the longitude, latitude and address. It adds the fragment through the BrowserWithVideoActivity's support fragment manager and finishes the transaction with j(). The j0 and o8 package names and the j() method are unclear. They do not match how the rest of the project does the same work: the settings screen and the group member presenter move to bolts.Task, bolts.Continuation and de.greenrobot.event.EventBus, and the single chat activity moves to bolts.Task and bolts.Continuation.

The fix is mostly a rename. The class names change from BackgroundTask and TaskContinuation to Task and Continuation, and the then() signature takes a Task. The executor constants keep their BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR names. isCancelled, isFaulted and getError are used the same way as before, so the threading and error handling of the contact flow stay as they are. The EventBus import switches to greenrobot. Any posts elsewhere in this file probably already go through getDefault(), but I should check that they compile against the new type.

For the map dialog I am choosing commitAllowingStateLoss over a plain commit. The call arrives from JavaScript, and a page can trigger it while the activity is past onSaveInstanceState. A plain commit throws IllegalStateException in that state. The cost is that the dialog may not be restored after process recreation, and a transient picker can live with that. The cast of mWebViewPageInterface to BrowserWithVideoActivity stays as it is and is still assumed to hold.

Other files need the same import moves, and the build has to resolve the Bolts and greenrobot dependencies. Tests should check three things. The contact callback still runs on the UI thread with the built list. A faulted task logs and does not invoke success. openMapLocation called after state has been saved returns an empty string without throwing.